Across the codebase, parameters and locals are given meaningless names like `str`, `z` or `f`. In the JSON response parsers, the current field name is held in one such variable. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In HeaderResponseParser the loop calls `parser.getCurrentName()` and stores the result in a local named `str`. It then moves to the value token and compares `str` against "phone_number", "is_testing_carrier" and "ttl". Anything else goes to `JsonResponseParser.parseField`. The name `str` says nothing about what the variable holds, so the branches read poorly. I'm renaming it `fieldName` and keeping everything else as it is: the null handling for phone_number and ttl, the `getValueAsBoolean` call, the fallthrough and the trailing `skipChildren`. Restructuring the parser, for example with a switch on the name, is outside a pure rename, so I'm leaving it alone.

The same `str` pattern appears in BootstrapResponseParser and KeyResponseParser. It also shows up in enum constructors, listener interfaces and event classes, so those get matching renames. Where a constructor parameter now shadows a field, the assignment has to use `this.`. The compiler is the main check here. Existing parser tests should still pass unchanged, ideally with cases for null and absent phone_number and ttl.